MBasePresenter still depends on the old common-library API, which is being reorganised. It uses the callback interface from the Net package, the untyped NetSubscriber, the presenter's old view field and Logger's old exception call. The profile request has to keep working after the move: fetch the profile, store the user's first and last names, and log any failure.

Today requestProfile takes an IBaseCallback1<DataProfile>. It builds an untyped NetSubscriber from impl!!.context with error display turned on. Its onSuccess casts the result to Response<DataProfile> and hands it to handleProfile, which writes share_str_first_name and share_str_last_name into the shared preferences. A failure there goes to Logger.e(e). All of these names are moving. The callback interface becomes ResultCallback in the Utils.callback package, as WelcomeActivity does. NetSubscriber is now a generic DisposableObserver<T>. Logger's exception method is now logException(Throwable). BasePresenter probably exposes the view as baseImpl now.

I'll keep the behaviour exactly as it is and only retarget the names. I type the subscriber as NetSubscriber<Any> instead of Response<DataProfile>. That keeps the onSuccess(o: Any) override and the cast before handleProfile unchanged, so I don't have to touch how the observable is typed. The !! on baseImpl stays, so a null view still throws, matching the existing comment. I still need to check that BasePresenter really names the field baseImpl. Other callers of requestProfile need to pass a ResultCallback. A test should confirm that a successful profile response still stores both names, and that an exception while storing them is logged rather than rethrown.